When several notifications are posted at once, tapping any of them opens the screen with the extras of whichever notification was built last, because they overwrite each other. Each notification should open with its own data. Helpers that stay alive after posting also shouldn't keep the screen or service that created them from being released.

Today setIntent builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intents match under filterEquals and the request code matches, and extras are ignored in that comparison. So every notification whose intent targets the same activity shares one PendingIntent, and the last call replaces the extras for all of them. Using getmNotificationId() as the request code keeps them separate while keeping FLAG_UPDATE_CURRENT, so reposting under the same id still refreshes its extras. I could make each intent unique with a data URI or an action instead, but that changes what the caller's intent looks like. The notification id is already the natural key. Two helpers that share one id will still share one PendingIntent. That seems fine, since they are the same notification.

Separately, the constructor stores the passed context in mContext. It is probably an Activity or Service, and helpers kept in mAllNotificatin would hold it. I switch to getApplicationContext() before the system service lookup and the Builder are set up. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.